The helper classes behind the app details screen have misleading names. The uninstall button's click handler is called a "refresh" listener, the share button's handler is called a "scan" listener that supposedly "opens the details", and the two message handlers are told apart only by a trailing "2". Each should be named and documented for what it actually does, without changing any behaviour.

In the fragment, the uninstall button gets an AppDetailsRefreshListener, and that listener calls fragment.listener.uninstall(). The share button gets an AppDetailsScanListener, which calls share(), yet its comment says it "opens the details". So the wiring already works; only the names and comments are wrong. The handlers are AppDetailsHandler2 for the fragment and AppDetailsHandler for the activity, and nothing in the names tells which belongs to which. I want the names to match the buttons and owners: an uninstall listener, a share listener, and a fragment handler and an activity handler. I am renaming rather than swapping which listener is attached to which button, because swapping would leave the same confusion in the code.

The work is mechanical, but each listener's body has to end up under the name that matches it. The class now named Refresh becomes the share listener, not the uninstall listener. The comments change along with the names. Any other place that uses the old class names still needs to be checked and updated, including the activity that creates its handler. AppDetailsNoopListener stays as it is. A test should confirm that clicking the uninstall button still calls the controller's uninstall(), and that clicking share still calls share().